The server loaders and LoadAllServersJob cannot push a fresh server list into ServersModel through the syncing path. The loaders pass only the list on a model instance, while LoadAllServersJob calls it on the class with the model passed in. Both call styles should work and reach the same sync.

ServersModel already has a suspend syncServers that switches to Dispatchers.IO and runs ServersHandleItemsContinuation with a `model`, a `list` and RetrySettings.retryCount. The callers now expect other shapes. loadServersWithNoAuth and serversNoAuthUpdate call model.syncServers(servers) with only the list, where they used to call showServers. LoadAllServersJob calls syncServers on the class and passes the model. I want thin forwarders that all end in the existing function, not a second copy of the IO and retry logic.

I add a one-argument member that passes `this`, and a companion function that takes the model and the list and calls the one-argument member. Overload resolution needs care here. The member's call with `this` and the list must bind to the existing two-argument member, probably declared with the model and the list. If it bound to the companion, the two forwarders would call each other forever. A test should call both entry points and check that each starts exactly one ServersHandleItemsContinuation for the given list.